In the work-instruction chat screen, pulling down to load older history has two problems. Messages sent in this session vanish after a second older page loads, because they are re-added only once. A failed older-page request also skips that page for good. Sent messages should stay visible across every history load, and a failed pull-down should retry the same page next time.

Right now setData rebuilds contentModelList from the fetched history. When currentPage is above 1, it appends temporaryContentModelList and then clears that list. The next older-page rebuild clears contentModelList again and has nothing left to re-append, so messages the user created in this session drop out of view. I'll stop clearing temporaryContentModelList there and let it hold everything created in the session, so each rebuild on pages above 1 re-appends them. On page 1 the list is still not added, which matches the current behaviour. The field's comment and the one in setData need to describe the new lifetime.

The paging bug is in the request's failure path. currentPage is probably advanced before each pull-down request, and the failure branch only dismisses the progress dialog when the page is 1. For any other page I'll decrement currentPage there, so the next pull-down asks for the same page again rather than skipping it. I'm not adding a separate "requested page" field, because currentPage is already the single source of truth used by setData and the dialog logic. A test should check two things: local messages survive two consecutive older-page loads, and after a failed page-2 request the next pull requests page 2. I still need to check that the increment really happens before the request on every path, so the decrement never takes the page below 1.